The frame-time tracker's listener callback for end of stream is named `onStarted`, so MovieGenerator's finishing logic reads as a start handler. The name should say the video ended. Also, the third resolution argument is labelled a bitrate but is passed on as a rotation.

Right now FrameTimeTracker's `onEndOfStream` forwards to `listener.onStarted()`. MovieGenerator implements `onStarted` by setting `finished = true` under the lock and asking `frameRenderer` to stop. That is end-of-stream behaviour behind a name that says the opposite. The comment about the playback thread reaching the end "(onStarted, under lock)" only makes sense once you know the name is wrong. Separately, `onResolutionChanged` takes a parameter called `bitrate` and passes it as the third argument of `onFormatChanged`, which declares it as `rotation`. The label is wrong, not the value.

I'll rename the listener method to `onVideoEnded` in the interface, the caller and MovieGenerator, update that comment, and rename the parameter to `rotation`. Behaviour stays the same. Renaming is better than leaving a doc note, because the name is the contract. Any other implementers of the listener probably need the same rename, so I'll search for them. A test should check that end of stream leads to `onVideoEnded` exactly once and that the rotation value reaches `onFormatChanged` unchanged.